Two procurement tests begin with the same three steps. They tap the search icon on the procurement page, take the search activity that opens, and type 酱油 into the search box. The copied setup makes the tests harder to read, and if the search entry point changes, both copies have to be changed by hand. I want that shared opening written once, so each test reads as its own scenario.

Right now searchShopsAndGoodsInsideOneShop and shopSearchWithoutMatchClearsEarlierResults both repeat the same three steps. They call on(procurement(), R.id.img_search), take driver.next() as the search activity, and call type on R.id.et_seach_content with 酱油. After that they go different ways: one opens a shop from the result list, the other types a longer query that matches no supplier. I'm moving only the common three steps into a small private helper next to the other navigation helpers like procurement(). It returns the search Activity so each test can still look up cg_search_result and wait on its own expected rows. StatsTest gets the same kind of cleanup for its shop-month sales setup.

I'm keeping the result lookup and the Driver.await out of the helper on purpose. The two tests wait for different row prefixes, so that check belongs in each test. The order of calls must stay exactly the same, because driver.next() depends on the tap having started the activity. Both tests should pass unchanged afterwards, with the same expected rows and the same empty-result behaviour.